The herbal tea job test submits a custom tea order without stating which city the patient is in. Tea availability now depends on the patient's open city, so the test should set a city that offers the tea. That way it checks submission and listing deterministically instead of depending on whatever default applies.

Right now `herbalTeaJobSubmittedAndListed` opens the "app/herbal-tea" screen, clicks "提交定制" and reads the commerce text. It never chooses an open city. Whether the tea can be ordered is probably decided by the patient's selected city now. The test therefore depends on whatever default or leftover selection the store holds, and a city without the tea would block the submission the test expects.

The fix is to call `OpenCityStore.select` with the Robolectric application and `OpenCity.Gba` before opening the screen, since the Greater Bay Area offers the tea. I'll add a short comment saying why. I'm not changing the default city in production code, because that would be a product decision and not a test fix. The assertions after submission stay as they are. I should probably check that the selection doesn't leak into other tests through persisted state. A separate test could pin down the case where a city doesn't offer the tea.